The achievements, leaderboards and screen-recording entry points are currently reached through separately named top-level classes such as GameKit$Achievements, GameKit$Leaderboards and GameKit$Recorder. From Java these names are awkward, and they look like compiler-generated nested classes without being real members of GameKit. Callers should be able to write GameKit.Achievements.show(), GameKit.Leaderboards.submitScore(...) and GameKit.Recorder.start(...), with behaviour unchanged: showing screens, unlocking achievements, setting progress and submitting scores while connected, dropping them while disconnected, and reporting recording availability and outcomes. The tests should exercise this public surface.

Today the test suite drives the feature groups through classes whose names contain a dollar sign: GameKit$Achievements for show, unlock and setProgress, GameKit$Leaderboards for show and submitScore, and GameKit$Recorder for start and isAvailable. Each is a standalone class that only happens to share the GameKit prefix. It is unclear why they are shaped this way. In Java source a dollar in a type name is legal but unidiomatic. It reads like a binary name for a nested class, so callers cannot use the natural GameKit.Achievements spelling.

The fix is to make these real public static nested classes of GameKit and to point every caller at the dotted form. Inside GameKit, Achievements.show takes GameKit.currentActivity and posts an AchievementsLauncher to that activity's UI thread. Leaderboards.show does the same with LeaderboardsLauncher. unlock and submitScore fetch the client from GameKit.getManager() and call into Games only when client.isConnected(). Otherwise the call is simply dropped, with nothing queued. setProgress, when connected, first loads achievements and applies the progress in an AchievementProgressCallback. Recorder.start delegates to GKRecorder.startRecording with currentActivity, and Recorder.isAvailable delegates to GKRecorder.isRecordingSupported.

I could leave the dollar-named classes as thin forwarders to the nested ones. But a top-level GameKit$Achievements and a nested GameKit.Achievements share the same binary name, so the two cannot coexist in one compilation. The old classes probably have to go, and anything else that references them needs a look, including any native or reflective lookup by binary name. That last point is worth checking, because such a lookup would resolve to the nested class as long as the method signatures stay identical.

A few edge cases need to be kept. show() assumes currentActivity is non-null, which I note in a comment rather than change. Disconnected calls must stay fire-and-forget. The existing test that unlocks and sets "a20" to 100 after disconnect, then expects it still locked at 10 steps, relies on that. The same goes for the score test, where 5000 submitted after disconnect must not replace 1200. setProgress converts a percentage to steps in the callback: 50.0 on "a20" yields 10 steps, and 100.0 on "b200" yields 200. That conversion lives in AchievementProgressCallback and must keep receiving the same arguments.

In the test class the change is mechanical. Every GameKit$X reference becomes GameKit.X, and the assertions stay the same. The launcher request codes (91001, 92001, 97001), the consent flow at 90001, and the intents SHOW_ACHIEVEMENTS, SHOW_LEADERBOARDS and SHOW_CAPTURE_OVERLAY remain as the expected values. The recorder results "7:0", "8:1", "9:2" and "10:3" stay as well, since Recorder only forwards to GKRecorder.

What the tests must pin down is that the public nested API behaves exactly as the old entry points did. Show calls must open the right screens once connected. The queued action must run after consent resolves, and cancelling consent must abort it. A consent that cannot be sent must retry the connection. Achievements and scores must be written only while connected. Recording must report started or cancelled once per event, and must report unsupported or already active correctly. isAvailable must still report true before sign-in even when capture is unsupported, then false after sign-in. If all of these pass against GameKit.Achievements, GameKit.Leaderboards and GameKit.Recorder, the move preserves behaviour.